The user database no longer builds against the version holder, which now exposes the current schema version through a call rather than a property. Both opening the database and creating it fresh must still target that current version, so existing installs upgrade and new installs build the full schema.

Right now `UserDatabase.create()` passes `UserDatabaseVersion.currentVersion` to the constructor. `onCreate` runs `onUpgrade(db, 0, UserDatabaseVersion.currentVersion)`, so a fresh database goes through every upgrade task from zero. The version holder probably now offers the value only as a function. That breaks property-style access from Kotlin, so both references fail. The same shift is happening elsewhere: `PublicationDatabase` moves to `PublicationDatabaseVersion.getCurrentVersion()`, and callers of the lookup repository move to `getDefaultAudioSpeed()`.

I could put a property back on the version holder so this class stays as it is. I'd rather follow one accessor style across the database classes than keep two ways to read one value. The main edge case is that both call sites must read the same source. Otherwise the version SQLite records and the target of the fresh-install upgrade could drift apart. A test should check that `create()` opens at the version the holder reports. It should also check that a fresh `onCreate` upgrades all the way to that version.